UpdateNPRNumber, along with several sibling web-service classes, reads configuration values and creates locals that it never uses. This causes unused-variable warnings and makes the code harder to follow. The dead lookups and locals should go, and the service call should behave exactly as it does now.

In UpdateNPRNumber, execute looks up SOAP_ACTION, STYLE and NPR_PX_TIMEOUT into the locals soapAction, style and timeOut. It also stores the thread's context class loader in loader. Nothing later in the shown body reads these four, so the compiler flags them and readers may think the timeout or class loader affects the call. The QName building from wsTnsNs, wsName and wsPort stays as it is.

I am removing the declarations and their lookup calls entirely. Keeping them as bare expression statements would leave the same noise behind. PropertiesLookup.lookupConfiguration probably only reads loaded properties, but it may load the file on first use. An earlier lookup already triggers that load, so it is probably not lost. I should check that the file really has no other reference to these names.

The same cleanup applies to the sibling classes, including SyncItem and the NPR auto-number classes. A regression test should confirm the dispatched SOAP request and its endpoint are unchanged.